The ad listener classes null-check their arguments through a helper with an unclear name, `n.h` from `kotlin.n0.d`. Readers cannot tell what it does. The standard Kotlin parameter null check should be used instead, the same way in every adapter, so that the intent is obvious.

Today the `OguryCachedAdListener` constructor passes `settableFuture` and `ad` to `n.h`, with the labels "fetchResult" and "oguryCachedAd". It stores neither argument. It then creates an `AtomicBoolean` and discards it. The check itself is fine, but the helper's name says nothing about what it does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. I prefer this over something like `Objects.requireNonNull` because it keeps the Kotlin-style message, which names the parameter, and it does not change what callers see on failure. The discarded `AtomicBoolean` stays as it is, because that is outside this cleanup.

The same rename has to happen across the other adapters. `MyTargetRewardedListener` and `VungleCachedBanner` import the same unclear helper. `MintegralBannerListener` already imports `Intrinsics` but calls `h`. A test should pass null for each constructor argument in turn and check that it throws with "fetchResult" or "oguryCachedAd" in the message. It should also confirm that non-null arguments construct without error.